While a colossus weapon's charge is held, nothing marks its progress: no beat sounds as the charge builds, and there is no burst when it reaches a new stage. Holders should hear and see the charge beat and a burst at each stage, capped by the weapon's growth, so that a serpent-hunting greatsword tops out at its highest stage.

Right now the stage lookup in ColossusStage runs only from the slash-firing path. It takes a living entity and a clip, reads the charge ticks through SlashFiring.chargeTicksOf, and then turns them into a stage: zero ticks gives stage 0, and after that it is 1 + ticks / TICKS_PER_STAGE, capped by growthOf(main).max(). The charge effects in ColossusStorm need that same mapping every tick, but they have no clip. They count ticks themselves from the game time when the hold was first seen, with the first held tick counted as 1 to match the heavy skill's stored charge. So I'll pull the arithmetic out into a public stageAt(stack, ticks) and have the existing method call it. That keeps one copy of the formula rather than a second one in the storm code that could drift.

The existing lookup keeps its -1 returns for a null entity, a null clip, or a main hand that isn't a colossus. ColossusStorm will subscribe to the entity tick, find charge holds by their animation, and track the last stage reached so a burst fires only on a rise. A test should check a serpent greatsword held for 16 ticks: four beat flaps, exactly one sonic boom for its highest stage, and one more flap on release.